Screens built on ASearchableProductListScreen cannot change what happens when products are reloaded, because reloadProducts cannot be overridden. Several comments in the class also refer to methods that do not exist ("l1", "onBindView"), which misleads anyone reasoning about lifecycle ordering. Both should be fixed.

Right now reloadProducts is a final method that only calls productListController.reloadData(). A subclass that needs to do more on reload has no clean hook for it, probably extra refresh work of its own. Making the method open is the smallest fix. It keeps the current default and every existing caller, and it avoids adding a parallel callback next to a method that already exists. The edge case is an override that skips super: it would silently stop the list from reloading. So overriders should call super unless they really mean to replace the behaviour. I still need to check the subclasses and the call sites.

The doc comments point at names that are not real. The onPause comment and the header-inflation comment say "l1", but the ordering they describe is against onResume. The withBanners comment says banners must be set before "onBindView", but it is setupBinding that reads them to show the advert block. I'll correct those names in place without changing the logic. A test should check two things: a subclass override of reloadProducts is the one that gets invoked, and the default still triggers reloadData.